The challenge scoreboard's profile refresh no longer fits the shared network and support layer: it calls a profile endpoint and an update helper under names that no longer match. It should fetch the current user and merge the result into the stored profile as before.

Right now refreshProfile calls repository.apiService.getProfile(). On success it casts the body to ProfileBody, reads the stored userProfile from appPreference, updates that profile in place via newProfileInfo.updateProfile(currentProfile), and writes it back. Any HTTP error or exception leaves the stored profile and coins untouched. The API service and the profile mapping helpers appear to have been reorganised. The endpoint is probably exposed as getCurrentUser, and the mapping lives in app.support as convertToProfile. The other scoreboard files are moving the same way: getChallenge, id instead of playerId and userId, participation_coins, and getUserCoins().

I want to keep the control flow exactly as it is, with the same in-place mutation and write-back, and only swap the call targets. convertToProfile has to mutate the passed Profile just as updateProfile did, because the code then stores that same instance. I need to check that before relying on it. I also import getErrorMessage, probably for the failure path in this file. A test should cover three cases: a successful response updates and persists the profile, a null body or null stored profile changes nothing, and an exception leaves the stored state unchanged.